The main weather screen cannot be read or maintained as it stands. The city pager adapter, the null and empty checks, the drawer call, the notification builder and the event subscription all go through short, meaningless names, such as single-letter methods and numbered classes. Several companion screens are being moved onto the app's readable helpers and standard library types, and this activity has to follow so the shared types and fields line up. The screen should behave exactly as before: the same city pages, the same drawer, the same notification, the same event handling.

This activity reaches most of its collaborators through names I cannot read. The pager adapter is an `m_2` built from `g()`, and it overrides `c()` and `j(int)`. Null and empty checks call `g.p.e.a.e`, `g.p.e.a.d` and `g.p.e.a.b`. The drawer opens through `drawerLayout.l(...)`. The ongoing notification is a `g.h.a.g_2` whose fields `n.icon` and `n.contentView` are written directly before `a()` produces the `Notification`. Every one of these works, but nobody can tell what it does without digging, and the neighbouring activities are switching to named types at the same time.

I am matching what those other screens use. The checks go through `ValueChecks.INSTANCE`, and from how it is defined I can map them: `isNotNull` for the `e` calls, `isNotEmpty(List)` for `d`, and `isEmpty(String)` for `b`. That last one treats null or "" as empty, so `showWeatherNotification` still returns early when no default city is stored. In `setupCityPager`, `isNotEmpty` already requires a non-empty list, which makes the extra `cities.size() > 0` redundant. It does no harm, so I leave it alone rather than widen the change. The pager becomes an anonymous `FragmentPagerAdapter` over `getSupportFragmentManager()`, overriding `getCount()` and `getItem(int)`. Both methods still read `fragments` on every call, so the page count keeps tracking the current list. I declare the `pagerAdapter` field with that type, which is also how the days screen declares its own.

I could wrap the old names in small adapters, or leave this screen alone and convert only the newer files. Both would leave two ways of doing the same thing, and this activity shares types with those screens, so a half-converted state probably would not compile once they move. Using the standard `NotificationCompat.Builder` with `setSmallIcon`, `setContent` and `build` is better than writing into the builder's fields, because it states intent and keeps the flag handling afterwards unchanged: `FLAG_NO_CLEAR` and `FLAG_SHOW_LIGHTS` are still OR-ed onto the built notification. `openDrawer(navigationView)` replaces `l(...)` for the same reason.

Some references move because their owners change. `AppCompatDelegateImpl` now comes from `cyvoza.tool.weather.module.utils`, which is what the other changed screens import. The `i_2.Z0`, `W0`, `X0` and `r0` calls stay as they are; making those readable is separate work. The bus singleton is reached as `EventBus.instance`, and the subscription's number goes into `priority` instead of `id`. I keep the value 6882394 and keep putting the same key into both `eventRegistry` and the bus, because `onDestroy` depends on that. I still need to check that the `Subscription` field now called `priority` plays the role `id` used to, since the comment describes it as an event identifier.

There are some edge cases to carry over unchanged. An air-quality entry that comes back null still falls back to `this.airEntity` when each `DetailFragment` is built. A running `countDownTimer` is still cancelled before a new countdown dialog opens. The `Float.parseFloat` calls on `maxtemp_c` and `mintemp_c` throw on non-numeric text exactly as before; this rename does nothing to that.

For tests, I want `ValueChecks` pinned down: null and "" are empty, a null or empty list is not non-empty. I also want a check that the city pager reports `fragments.size()` and returns the fragment at each position, including the no-saved-cities path. For the notification, it should be built with the app icon, carry the custom `RemoteViews`, and keep the no-clear flag. A click on the nav control should open the drawer, and event 6882394 should still reach this activity's listener.